Several shared helpers are imported from scattered, inconsistent packages across the codebase. BaseFragment2, ActivityHandler, ScreenUtils and JsonParser now live under the com.velvaria namespace. This file still points at the old locations and has to reference the consolidated ones so it compiles against the current layout.

This fragment, which works with live show work details, imports BaseFragment2 from app.core.base. It takes ActivityHandler and ScreenUtils from app.util and JsonParser from app.core.util.json. Sibling files reach the same classes through other paths, such as app.config.ui, app.ui, app.util.adapter and app.common.util.json. The helpers have been unified into com.velvaria.ui.BaseFragment2, com.velvaria.utils.ActivityHandler, com.velvaria.utils.ScreenUtils and com.velvaria.utils.json.JsonParser. I only repoint those four imports. I leave the class bodies and call sites alone, since the simple names stay the same.

StringUtils stays at app.core.util.StringUtils, the location other files converge on. ImageManager, LoadingDialogHelper, UserManager, ApiClient and the list base classes keep their current imports because they are not part of this move. If the relocated classes changed any method signatures, compile errors will show it. Compiling the module is the real test. A quick check that the fragment still inflates and parses responses through JsonParser is worth doing.